The splash screen code has names that say the wrong thing. After enough retries it resolves the home activity class from config, but the local variable holding it is called `splashActivityClass`. The handler and flag that manage the per-ad timeout are called `mUnityTimeoutId` and `mRemoveUnityTimeoutId`, yet they guard every ad type in the chain (interstitial, reward and the rest), not just Unity. Misleading names like these make the ad fallback logic harder to follow and easy to misread. The names should describe what the values hold, and behaviour must stay exactly the same.

In SplashActivity, once `times` exceeds `maxTimes`, the code calls `Class.forName(Config.getHomeActivity())`, stores the result in a variable named for the splash activity, sets it on the intent, finishes and starts the home screen. Further down, `mUnityTimeoutId` holds the Handler returned by `Util.setTimeout(10000, ...)`, which calls `nextAd()` if an ad neither loads nor fails in time. `mRemoveUnityTimeoutId` records whether a pending timeout exists, so the next call can remove it before starting another ad. It is false on the first call, when no handler exists yet. The interstitial and reward `onLoad` callbacks remove the message and clear the flag before calling `show()`. None of this is Unity-specific, so the names suggest a scope the code does not have.

I'm going with a pure rename: `homeActivityClass` for the local, and `mAdTimeout` / `mRemoveAdTimeout` for the fields. The fields are private, so every use is inside this class: the check-and-remove at the top of the ad step, the assignment from `setTimeout`, and the two `onLoad` callbacks. Each one has to change together, or the build breaks. Because the flag and the handler stay paired exactly as now, the null-safety depends on the same ordering as before. The flag only becomes true in the same call that either assigns the handler or goes to `tryWelcome()`. I'll leave that logic alone and keep the existing comments, which already describe it without mentioning Unity.

The same cleanup goes through other files: spelling fixes in Config and MainActivity, such as `original`, `module`, `permissionWriteSettings` and `initAdmobBanner`. Those renames are to private or local names or to public method parameters, so callers shouldn't be affected. Still, a grep for the old identifiers is worth doing. No new test is needed for a rename. Compiling, plus a manual check that an ad still times out after 10000 ms and moves to the next one, and that the home activity still launches after the retry limit, is enough.